The click handler that serves many screens (menu, action sheet, dialogs, sign-up, contact form, security, reimbursement method, personal info, edit profile, edit dependent) calls helpers through short names such as e_2.k, i_2, n8_2.c, a_2.p, n_2.o0 and a one-letter e(...) for observing. Nobody can tell what these do without tracing them, which makes the handler hard to review and risky to change. Make the handler read in terms of the standard Kotlin and AndroidX APIs it actually relies on. Nothing should change for users: every tap, navigation argument and preselected choice stays exactly as it is.

Today FragmentClickHandler dispatches on a type code and casts `this.target` to the right fragment or view. Each branch first checks `this$0` with `e_2.k`. Expression values get the same treatment through `e_2.j`, and equality goes through `e_2.f`. Navigation arguments are built as an array of `i_2` and turned into a Bundle by `n8_2.c`. Coroutines are launched on a scope obtained from `a_2.p(viewModel)`. The state list in the edit-dependent branch is split with `n_2.o0` and read back through a field called `i`. Finally, the selection LiveData from ListDialogs is watched with `.e(owner, observer)`. What each of these does is unclear from the names. Their call sites, though, pin it down. The "this$0" argument marks a null-parameter check, the array is turned into a Bundle before navigation, and the value passed to `launch`/`execute` is a view-model coroutine scope.

So I am replacing each helper with the library call it corresponds to:

- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the three checks.
- `kotlin.Pair` with `getFirst()` in place of `i_2` and its `i` field.
- `BundleKt.bundleOf` for building the Bundle.
- `ViewModelKt.getViewModelScope` for the coroutine scope.
- `StringsKt.split` for splitting the state entries.
- `observe` for watching the selection.

Most of this is a one-to-one rename. The exception is `n_2.o0`, which took only the string and delimiter array. `split` takes `ignoreCase` and `limit` as well, so I pass `false` and `0`, meaning no limit. That keeps the "code|name" parsing unchanged. I deliberately leave the control flow, the nested dispatch and the comments alone, because this task is about legibility, not restructuring.

I considered wrapping the cryptic helpers in locally named aliases instead. That would add a layer that still has to be trusted. Calling the standard APIs directly means anyone familiar with Android can read the handler without looking anything up. The same renaming is going on in the other click listeners, such as ItemClickListener, ActionClickListener and the sign-up ClickListener. Keeping this file consistent with them matters more than minimizing churn. The imports follow suit: the short-name packages go, and androidx.core.os, androidx.lifecycle and the kotlin packages come in.

I need to be careful about the edge cases. In the edit-dependent branch, every entry must still split into at least two parts, because both index 0 and index 1 are read. That requirement is unchanged, and a malformed entry would still throw. Entries whose first component is empty are still filtered out, because the `length() <= 0` test now reads `getFirst()`. When no entry's first component equals the dependent's state, `match` stays null and null is passed as the current choice, exactly as before. The observer is still bound to `getViewLifecycleOwner()`, not to the fragment. In the contact-form and sign-up-verification branches, the arguments must keep the same keys: BACK_BUTTON_ACTION, plus MESSAGE_KEY in the sign-up case. They must also carry the same values, namely CLOSE_FRAGMENT, SIGN_UP_FRAGMENT and the default message string. And in the sign-up-verification branch, the countdown still has to be cancelled before navigating.

I still need to check that the fragments and views these branches call into compile against the new types. In particular, ListDialogs.show must accept a `Pair` as the current choice. Any remaining callers of the old helpers in files I am not touching also need a look.

For tests, I want to pin down behavior rather than names. Tapping the contact-form and sign-up-verification actions should navigate with a Bundle containing the expected keys and values. The edit-dependent picker should offer only states with a non-empty code and preselect the one matching the dependent's current state, or nothing if none matches. The sign-up, edit-profile and reimbursement actions should each still launch their coroutine on the view model's scope. A build that compiles against the real library signatures is itself a useful check that each mapping is right.